The VMD playback controller has a few spots that are hard to read. The FOV sanitizer compares against a hand-typed π literal. The yaw-to-forward helper multiplies by a long hand-typed degrees-to-radians factor. In the progress update, a variable called playTime actually holds a frame number. The code should say what it means, with behaviour unchanged, so later edits to camera and music sync are less error-prone.

Right now sanitizeCameraFovRadians checks `result > 3.1415927f` to decide whether a value is in degrees. basisForwardFromYaw scales the negated yaw by the literal 0.017453292519943295f. The playback update then stores snapshot.frame() in playTime and divides it by 30 to get seconds before subtracting bgmDelaySeconds. None of this is wrong, but the magic numbers hide their meaning, and playTime suggests seconds when the value is really a VMD frame count. I'll compare against `(float) Math.PI`, use Mth.DEG_TO_RAD (Mth is already used in that helper), and rename the local to frame. This is better than leaving comments beside the literals.

Behaviour should stay the same. `(float) Math.PI` should round to the same float as the literal, so the degree threshold doesn't move. Mth.DEG_TO_RAD is probably the same float value as the old factor, but I should still check that. The rename is purely local. Other classes are getting similar naming cleanups, but no callers change here. A test could confirm that 3.0 stays as radians, 90 is converted from degrees, yaw 0 gives forward (0,0,-1), and frame 90 with a 1.0 s delay gives music time 2.0.